Share and red-packet data is modelled by two separate classes, BonusPackageInfo and ShareInfo. Both carry the same kind of share content: title, description, WeChat fields and link. We want one shared model used everywhere these payloads appear, so the duplicated classes stop drifting apart.

Today the travel line detail fragment keeps a BonusPackageInfo for its shareInfo field, and so do TravelLine and ShareInvite. TravelPayFruitInfo uses ShareInfo instead, even though the payment result screen reads the same getters, getWechatImg and getLink among them. The bonus package dialog and the wallet bonus event take a BonusPackageInfo, and ProfileManager and JsonManager deserialize "bonus_package" into BonusPackageInfo. I'm moving every one of these to the single RedPacket type in the regularbus models package. I could have kept BonusPackageInfo and folded ShareInfo into it, but the regularbus model is probably the type new code already uses.

The fragment needs only its import and field type changed, because whatever it reads from line.getShareInfo() now has the new type. RedPacket has to expose every getter callers rely on: getWechatTitle, getWechatDesc, getWechatImg, getLink, getTitle and getDescription. Its Jackson mappings should accept the "share_info" and "bonus_package" JSON, and it must be Serializable, since the model classes that hold it are. A test should deserialize both payloads and check those fields.